The shared test helper objects that the job tests lean on have opaque names, J18 for the settings flows and J12 for onboarding. A reader of a test like LanguageJobTest has to go find out what J18 is before the test makes sense. These helpers should have names that say which flow they drive, and every test that uses them should be updated to match.

LanguageJobTest uses the settings helper alongside Screens. It takes its seeded email, ends a sign-in as blocked with endBlocked, sets Pro for that email through BackendStandIn, and uses await to wait on the started activity in the staying-signed-in link test. None of that is clear from the name J18. The settings and onboarding helpers are used the same way across SettingsJobsTest, UserTasksJobTest and DayOneTest. I want to rename the objects themselves to SettingsSteps and OnboardingSteps, not add aliases or wrapper objects beside them. Aliases would leave two names for the same thing. A one-time rename keeps the call sites readable. Their members (email, await, tap, next, launch, signIn, stopKoin, endBlocked) keep their names, so each call site only swaps the qualifier.

In this file that means changing the import to com.dorbeno.app.jobs.settings.SettingsSteps and requalifying each J18 reference. The helper packages stay the same, settings and onboarding. The helper source files themselves, and any other tests I haven't checked yet that import J18 or J12, still need a look, because a missed reference breaks compilation of the whole test source set. No behaviour changes, so no new test is needed. The existing tests, including newProcessThroughWelcomeProOpensOneMain and stayingSignedInLinkCarriesTheLanguage, should compile and pass exactly as before.